The memory database has no tables today: it is at schema version 1 and only creates Room's master table. The documents, pages and apps features have nowhere to keep their data locally. The document folder listing, the page screen with its subscription state, and each sender's apps all need to be stored. The screens should update live as that data changes. Clearing the database, or recreating it, must also reset those tables. The database should provide these three data stores, each handled the way Room handles a generated database.

Right now the database implementation's createAllTables only writes the RoomMasterTable query and identity hash. dropAllTables does nothing, and clearAllTables only asserts it isn't on the main thread. The InvalidationTracker is built with empty shadow-table and view maps and no table names at all. So even with DAO classes in place, no table would exist, no flow could be told a table changed, and clearing would leave data behind. The abstract CoyoMemoryDatabase probably now declares documentDao(), pageDao() and appsDao(), and the implementation has to override them. That still needs checking in the base class.

Each DAO implementation already carries its own CREATE_TABLE statement in a companion, for document_file, page and app. I'd rather refer to those than copy the SQL into the database class, so the schema text sits next to the queries that use it. I'll keep one TABLES array of the three names and one CREATE_TABLES array of those statements. createAllTables runs every create statement before the master table. dropAllTables issues DROP TABLE IF EXISTS for each name, and clearAllTables deletes from each, on the writable database. The tracker is handed TABLES as well, since the DAOs' flows go through CoroutinesRoom.createFlow with names like "document_file" and "app". Their writes call invalidationTracker.refreshVersionsAsync(), and none of that works unless the tracker knows those names. The names in TABLES must match what the flows pass in, and the CREATE statements, exactly.

The DAO getters follow the double-checked locking already used for the memory and secondary DAOs. Each has a volatile field and a synchronized(this) block that builds DocumentDaoImpl, PageDaoImpl or AppsDaoImpl with this database. That keeps one instance per database and matches the existing style instead of inventing a new pattern.

The schema version stays at 1, as does the identity hash. The master table's hash row is what RoomOpenHelper checks on open, so I need to think about existing installs. A device that already has a version-1 file with the same hash would not run createAllTables again, and the new tables would be missing. This is a memory database, so that is probably moot, since it gets created fresh each process. Still, I'll confirm how it's built before relying on that. The validation callback further down may also need to check the new tables. That deserves a look, though I'm not changing it here.

A test should open the database and confirm all three tables exist. It should insert through each DAO and see the observing flow emit the new rows. It should call clearAllTables and see empty results emitted. Finally it should run dropAllTables followed by createAllTables and end with usable, empty tables. The page flow should emit null for an id that isn't stored. Replacing a sender's apps should leave only the new list, ordered by name.